When the complaint requests list loads after the fragment has been detached, the app can crash because the activity is gone. When the server rejects the user's token with a 401 or 403, nothing happens. The screen should survive a late response, and an expired or rejected token should send the user back to the mPIN login.

Right now, on a successful response, the callback builds a MyRequestsAdapter and calls getActivity().findViewById to find listViewComplaint. If the user has already left the fragment, getActivity() returns null and this throws. The callback only handles the success status. Any other status falls through silently, so an expired token leaves the user looking at an empty list with no hint why.

I'll make the list lookup and setAdapter conditional on getActivity() being non-null. The adapter can still be built, since it only takes the context and adapter_List_Requests. I'll also add a branch for status "403" or "401", guarded by the same null check because it calls getActivity().finish(). That branch shows the token_authentication_failed toast, starts Reg_mPinActivity and finishes the current activity. The token_authentication_failed string resource and Reg_mPinActivity probably already exist elsewhere in the project, but that still needs a look. A test should check that a 401 or 403 opens the mPIN screen, and that a late success response arriving after detach does not crash.